The class that holds the shared render and block-tracking state, and is currently imported as dev.nuker.pyro.command.lambdas.NoGlitchBlocks, is moving into the modules subpackage under a new name. Helpers such as LocalizationUtil's setCurrentIndex still point at the old location and need to keep compiling and writing the same static index field.

Right now LocalizationUtil imports dev.nuker.pyro.command.lambdas.NoGlitchBlocks. Its setCurrentIndex helper takes an instance of that class, ignores it, and assigns the static lastRenderX field from the index argument. The class is being relocated to dev.nuker.pyro.command.lambdas.modules and renamed SettingRegistry2. Any reference to the old fully qualified name will stop resolving, so this file fails to compile until it is updated. The Java callers I'm touching, including DrawUtil, GuiHelpers, BlockArea, ComponentHolder and TextRenderer, need the same switch, and BlockArea, ComponentHolder and TextRenderer also move their return types to dev.nuker.pyro.client.settings.types.ToggleSetting.

Java has no import aliasing. That means I can't do what the Kotlin callers do, where the new class is imported "as NoGlitchBlocks" and the bodies stay untouched. Here I have to change the import, the parameter type and the static field reference to SettingRegistry2. The behaviour has to stay identical: the same static lastRenderX is written and the unused parameter is kept so the helper's signature shape doesn't change. Other files still need a check for leftover references to the old path. A test only has to confirm that after calling setCurrentIndex, SettingRegistry2.lastRenderX equals the given index.